The create-activity screen is built from tree node classes, and two of them carry numbered names that say nothing about what they are. One stands for the activity type the user has already picked, shown at the top of the form. The other holds the end time for activity types that have one, which are rest and feed. Anyone reading the adapter, the fragment or the date picker listener has to trace each class's usage to learn its purpose. The classes should have names that describe the row they represent. Behaviour and layout stay exactly as they are.

In the adapter today, getItemViewType maps ActivityTypeNode2 to ViewType.ACTIVITY_TYPE and ActivityTypeNode3 to ViewType.END_TIME. The matching providers cast the item back to those classes inside convert. The first class only wraps an ActivityType2. The fragment adds it once a type is chosen, and when no type is chosen it adds ActivityTypesNode. The second class carries the type plus a start and end Date. The fragment adds it only for REST and FEED, and DateTimePickerClickListener holds it as its state. The names sit right next to ActivityTypeNode, which is the medicines info row, so they read like variants of that class when they are not.

I am renaming the classes outright to SelectedActivityTypeNode and EndTimeNode, and I am not adding typealiases or comments to explain the old names. The aliases would keep the confusing names alive. Comments would drift away from the code. A plain rename changes no behaviour, because the constructor signatures, the base class and the leaf semantics all stay as they are.

Every reference has to move together. That covers the adapter's view-type mapping, the two convert casts, the fragment's imports and the places it adds the rows, the listener's constructor parameter, and the class declarations themselves. I also need to check the rest of the project for anything that still names the old classes. A missed spot fails to compile, so it will not slip through quietly. One subtle risk is the order of the `is` checks in getItemViewType. It stays the same, so SelectedActivityTypeNode is still matched before ActivityTypeNode, though it extends TreeNodeBase rather than that class. A test only needs to confirm that the selected-type row and the end-time row still resolve to ACTIVITY_TYPE and END_TIME.